The Robolectric tests for the ad banner and the main activity reset shared static state only after each test. The first test in a run can therefore start from whatever those statics happen to hold. Each test needs to start from a known static state, so results do not depend on test order.

Right now HQAdViewTest's launch() builds the WinnerSoccer2014 activity through Robolectric.buildActivity(...).setup() and grabs mAdView. Only afterwards, in an @After method, does it reset HQAdView.bIsReady, mWidth, mHeight and mMode. WinnerSoccer2014Test follows the same pattern for mHadStartGame, bIsAgreePersonal and the HQGameRenderer callback flags. The trouble is that setup() runs the activity lifecycle, which probably reads these statics and may set them. Any stale value left by another test class, or by an earlier run in the same JVM, leaks into the first test. The reset also only guards the tests that come after it.

I'll move the resets into @Before, ahead of building the activity, and drop the @After methods and their imports in both test classes. Keeping @After as well would be redundant. The values stay the same as before (480, 75, mode 0, flags false). The tests should then pass in any order and on their own.